The layout binding classes, such as the keypad binding, still look up their child views through our own in-house bindingutils helper. That helper only repeats a lookup the AndroidX viewbinding library already provides, so we maintain and ship code we don't need. Every binding class should use the standard library lookup, and nothing else about binding should change. The same views must resolve, optional views must stay optional, and the missing-view error must still name the same id. Once that holds, the in-house helper can eventually be retired.

Today the keypad binding's bind method walks a fixed sequence of ids inside a labeled block called missingId. It looks up container, key1 through key12, then keypadGrid, then infoText (stored as messageText), then closeButton. Each lookup goes through ViewBindingUtils.findChildViewById(rootView, id) and is cast to the expected view type. On the first null it breaks out of the block. Because id is assigned just before each lookup, the error path reports the first missing view in that order. With key4 and key9 both absent, it names key4. All lookups start from rootView, including the keys, and the grid is checked only after all twelve keys.

Nothing is broken in that logic. The issue is the dependency. The import of bindingutils.ViewBindingUtils ties every generated-style binding class to a helper we own. The androidx.viewbinding.ViewBindings class offers a static findChildViewById(View, int) with the same call shape. The other binding classes, GuidedControlsBinding, PlayerControlsBinding2 and SliderScrollBinding, use the identical pattern. I want them all on one standard lookup so the in-house helper loses its callers.

I'm keeping the structure exactly as it is and only swapping the import and the class name at each call site. I could switch to rootView.findViewById, or restructure the lookups into a loop over a table of ids and types. Either would make the change larger. Either could also subtly alter which view is found, or the order that decides which id the error message names. A one-for-one replacement keeps the checking order, the casts and the labeled-break error handling untouched. That makes the change easy to review. The one thing I still need to confirm is that the in-house helper and the library method have the same semantics. I need to check whether each searches only rootView's children rather than rootView itself, and what each returns when rootView is not a ViewGroup. If they differ, a binding could start failing or resolve a different view. I expect they match, but that needs a look before I rely on it.

The edge cases are the ones the comments already spell out. messageText uses the infoText id, so a missing-view message names infoText. In the guided and player controls bindings, fields such as nextButton, seekSlider, statusText and durationView likewise use ids with other names. guideline is optional in those two layouts and is looked up without touching id, so it never lands in the message. All of that must survive as is.

Beyond these files, more binding classes probably use the same helper. All of them need the same swap, or the old helper can't be removed. The module's build configuration has to expose the AndroidX viewbinding artifact where these classes compile. I still have to check that rather than assume it. Once no callers remain, bindingutils can be deleted separately.

A test should inflate the full keypad layout and assert every field is non-null and of the right type. It should remove key4 and key9 and assert the error names key4. It should remove only keypadGrid and assert the error names it, which shows the keys were checked first. It should remove infoText and assert the message names infoText. For the controls bindings, it should confirm that a missing guideline still binds successfully with guideline null.